The supplies detail screen never shows the GW value it is sent, so that field stays blank. The screen also uses the risk-article layout rather than its own. Opening a supplies item should show every value it receives, GW included, in the supplies layout.

Right now initViews in SuppliesAct fills wzName, wzNum, wzZx, wzZz, wzZbqd and the rest from the intent extras. wzGw is bound but never given text, and the doc comment even says so. The intent probably carries a "GW" extra like the others, so the fix is one setText call using that key, kept in the same order as the fields. A missing extra still just leaves the field blank, since the value goes to setText as is. Once the field is filled, that caveat should come off the comment.

getLayoutId returns R.layout.activity_risk_article, which looks copied from RiskArticleAct. I'm switching it to R.layout.activity_supplies. That layout still needs a check that it defines every view SuppliesAct binds, wzGw included. A test should open the supplies item from the map search and assert that each field, GW especially, shows the matching extra.